Each worker's assisted factory exists as a separate concrete class that holds providers and mirrors the worker's constructor, so the two can drift apart. Calling the factory should simply build the worker from the app context and work parameters, with its dependencies fetched at that moment.

Today `newInstance` in this factory builds a `UserInfoWorker_AssistedFactory` object and hands it all six providers, including `ssoSdkProvider`. The real construction logic lives in that separate class, so every constructor change has to be copied by hand. I want to drop that class and return a lambda taking `(appContext, params)` that calls the `UserInfoWorker` constructor directly. This only works if the assisted factory type becomes a single-method interface, so that declaration has to change too. The other worker factories get the same treatment, including the no-argument periodic workers.

The worker itself takes no SSO dependency, so I leave `ssoSdkProvider` in the `newInstance` signature for existing callers but stop using it. It probably deserves a cleanup later. The providers' `get()` now runs on each `create`, not when the factory is built, so every worker gets dependencies resolved at creation time. The parameter types are all different, so the compile-time check on argument order that the comment describes still applies to the constructor call. A test should confirm that creating a worker yields a `UserInfoWorker` with the expected dependencies, and that providers are only queried on `create`.